The block-entity registrations in ModBlockEntities put an explicit (Block) cast on every ModBlocks lookup before handing it to BlockEntityType.Builder.of. The drawer, cabinet, pizza furnace, cheese barrel, item container and juicer entries all do this. The casts add nothing, and they make the registry code look as though the block registry objects carried the wrong type. Matching clutter shows up in the creative tab and JEI juicer category as ItemLike and Ingredient casts. The registrations should read cleanly, and every block entity should keep its current registry name and valid block.

Each RegistryObject in ModBlockEntities builds its BlockEntityType inside a supplier. It passes a constructor reference and ModBlocks.X.get() cast to Block, then calls build(null). That covers DRAWER_BE, CABINET_BE, PIZZA_FURNACE, CHEESE_BARREL_BLOCK, ITEM_CONTAINER_BLOCK and JUICING_BE. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The builder already takes blocks, and the ModBlocks entries probably hold Block subtypes, so the cast only widens the type and does no work at runtime.

I'm dropping the casts and the now-unused import and leaving everything else alone. The registry names, the BlockEntity constructor references, the order of declarations and the build(null) call all stay exactly as they are. That means nothing is renamed, and saved worlds that refer to "drawer_be", "juicing_be"-style ids keep resolving. One alternative would be to tighten the generic types on ModBlocks. That goes further than needed, because the compiler already accepts the plain .get() result. I still need to check that each ModBlocks field really is a RegistryObject of some Block type. If one was declared more loosely, for example as a RegistryObject of an Object, removing its cast would stop compiling, and that declaration would need fixing instead.

The same cleanup runs through other files. The creative tab drops its ItemLike casts on ModItems entries. The JEI JuicerCategory drops its ItemLike cast on the juicer icon stack and its Ingredient cast on the first recipe ingredient, along with those imports. A second ModBlockEntities class, under the block.entity package, registers JUICING_BE, CABINET_BE and DRAWER_BE with unclear builder method names. It gets the same cast removal. Having two classes register the same ids is probably worth a closer look, but changing that is not part of this work.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm that each of the six block entity types is registered under its existing name and reports its matching ModBlocks block as valid. That would catch any accidental mix-up between a type and its block while these lines are being edited.